When the terminal connection drops or the response timeout fires while repeating the last payment, the state machine can handle the error inconsistently. The sending thread may still be waiting, or the error state is entered more than once. Each failure should lead to exactly one error transition.

In the sending path, an InterruptedException while awaiting the CountDownLatch sets error to TERMINAL_CONNECTION_LOST and calls moveTo(State.COMMUNICATE_ERROR_STATE). It does not return, so execution continues into the "if (error == null)" check and whatever follows it. I'll return right after the transition so the interrupted path ends there. The connection-lost handler (skipped when the error is already RESPONSE_TIMEOUT) and t2Timeout both call moveTo directly from the callback. If a sender is still blocked on the latch, that probably leaves it waiting while another thread changes state.

releaseSenderOrMoveTo is used here but not defined in the code I'm changing. It needs a look to confirm that it wakes a waiting sender and otherwise moves to the target state. If it does, the woken sender sees the non-null error and performs the single transition itself. Tests should cover a timeout and a disconnect, each both while a sender is waiting and while none is, plus an interrupted await. Each case should reach COMMUNICATE_ERROR_STATE once.